The backup-task editor's form fragments (SFTP, FTP, NFS, local) read their source/destination state through view-model accessors whose names say nothing true about what they hold. getFingerprintText is really the source tab name, getTrustFlag and getErrorFlag are the "has saved servers" flags, and getHostNameFlag and getConnectedFlag are the source and destination endpoints. This makes the forms hard to read and easy to wire wrongly. The accessors should be named for what they mean, with no change in behaviour.

In the SFTP form's onViewCreated, sameTab is true when the "TAB" argument equals getFingerprintText(). That value is really the name of the source tab. sameTab then picks between getTrustFlag() and getErrorFlag() for the first observer. On first start it also picks between getHostNameFlag() and getConnectedFlag() for the SftpFormObserver with index 2. The comments in the FTP and local forms already talk about source versus other tab and about credentials or lists. The names therefore mislead: nothing here concerns trust, errors, fingerprints or connection. The rename belongs in EditorViewModel itself, on both the lazy fields and the getters. It does not belong in per-fragment aliases, because the same confusion recurs in the NFS, FTP and local forms. Renaming at the source fixes every caller at once.

I am renaming only. The selection logic stays as it is: the comparison against the "TAB" argument, the order of the ternaries, the firstStart guard and the SftpFormObserver indices. The old getters go away, so every caller has to move to the new names. That includes reportSyncResult and isEnabled inside the view model. The remaining callers in files I have not opened still need checking with a build. A test should confirm that the source tab observes the source saved-servers flag and endpoint. It should also confirm that the other tab observes the destination ones, exactly as before.